The navigation drawer in the home screen and the cards-over-header screen has three problems. Two section titles in the toolbar are misspelled: "IMAGE GALERY" and "SMALL COMPONETS". Every tap on a drawer row leaves a fragment back stack entry that nothing ever uses. The hamburger icon does not animate or reflect whether the drawer is open. Each drawer row should set the toolbar title to the same text the row shows, with correct spelling. Switching sections should not pile up back stack entries. The drawer icon should follow the drawer's open and closed state. Together these keep navigation consistent and polished.

Right now the title switch in both BaseActivityParallax and BaseActivityCardsOverHeader maps case 7 to "IMAGE GALERY" and case 9 to "SMALL COMPONETS". The drawer rows already read the correct spellings, so the toolbar title disagrees with the row the user tapped. The section-showing method in both classes replaces the content fragment and also calls addToBackStack. Our onBackPressed routes back itself and never pops that stack, so each drawer tap adds a dead entry. Removing the addToBackStack call is simpler than teaching back handling to pop entries, because the routing we already have is the behaviour we want. I'll leave a comment saying the stack is intentionally unused.

For the icon, both classes construct an ActionBarDrawerToggle but never register it with the DrawerLayout. Its DrawerArrowDrawable therefore never receives slide or open/close callbacks. Registering the toggle as a drawer listener right after construction fixes this in both activities. I don't want a hand-written listener that sets the progress myself, because the toggle already does that correctly.

For tests, the existing back-navigation test asserts the old "SMALL COMPONETS" spelling and needs updating. I'll add a test that runs over both MainActivity and CardsOverHeader. It walks drawer rows 1 through 11, since position 0 is probably a header. For each row it checks the item text, clicks it, idles, and asserts the toolbar title equals the row text. After the walk it asserts the back stack count is zero. A second test opens each drawer without animation and expects the arrow progress at 1. It then closes the drawer and expects 0. This relies on the test being able to reach drawerToggle and drawerLayout, so their visibility still needs a look.